When the proxy cannot reach its database, every reconnect attempt dumps a full Java stack trace into the console. This buries the short "Trying to reconnect" notices that admins actually need. The console should show only the short messages, and the log file should keep the full stack trace for debugging.

The reconnect test in ProxyTest waits for "Trying to reconnect in 1s." twice, to prove that the reconnect is rescheduled after each failure. It never checks where the exception output ends up, so a trace flooding the console goes unnoticed. The production fix is in the logging code, which probably needs to split console and log-file output. The socket tests are already moving that way, with separate console and log wording. Until I have made and verified that split, I treat the exact code path as something still to check.

The test should pin down both sides. First, it asserts that the console text returned by the first reconnect await contains no "\tat " frame. That text probably covers everything read since the previous await, so it includes the failure itself. Second, it asserts that the log file, read up to a later reconnect notice, contains a "\tat com.mysql" frame. That shows the driver's trace is kept and not just dropped. Keeping the second console await still proves the reschedule.